The game UI helper no longer builds. Many of its imports point at packages or class names that the project does not provide any more. These include the composer type, the Android context composition local, the serialization descriptor types, the row and column layout helpers, the interaction source, the Room query and the modifier and alignment types. The racing winner history row also reads fields that the winner history entity does not have. The goal is for the file to compile against the current modules, and for each winner row to show the user's image, country, total spend, winner bet spend and prize.

Today the helper imports names like androidx.compose.runtime.ComposerImpl, AndroidCompositionLocals_androidKt, descriptors.SerialDescriptor, descriptors.StructureKinds, kinds.DescriptorKind, interaction.InteractionTracker, sqlite.PooledQuery and the app.ui.layout2 trio of AlignmentConstants, EmptyModifier and Modifier2. None of these resolve now. Other files touched alongside this one show the same pattern. Layout policies now live in uilayoutfoundation and rowlayout. Text alignment lives in textalign. Alignments and BaseModifier live in app.factory. The context local is LocalContext. I want this file to use the same homes, so the whole module agrees on one set of packages.

I could rename every use site to the real type names, but the file body is large. It refers to ComposerImpl, TriCallback, StructureKinds, PooledQuery, InteractionTracker and the rest throughout. Import aliases let me point each old name at its real type and leave the bodies alone: Composer as ComposerImpl, ContentFunction3 as TriCallback, StructureKind as StructureKinds, SerialKind as DescriptorKind, RoomSQLiteQuery as PooledQuery, MutableInteractionSource as InteractionTracker, and androidx.compose.ui.Modifier as Modifier2. The sibling files already take this route, for example Provider as ContentFunction0 and ContentScales as ImageScales. Where only the package moved, I just fix the package: ArrayCopier to utils, ColorResources to colors, ContentScales to uilayout, VectorPainters to uivector. Spacers stays in layouts.

Calls on the composer such as composer.p and composer.k are probably extensions that now sit in a composerimpl package. Another file imports composerimpl.block. I bring in composerimpl with a wildcard, because the body uses several of them and I would rather not list each one. The image loader in the winner row fetches the Android context with composer.k on the old generated holder. That becomes composer.k(LocalContext) cast to Context. It is the same lookup, reached through the public composition local.

The second problem is data, not packages. The winner row passes history.avatarUrl and history.amount to WinnerInfo. It passes firstScore, secondScore and thirdScore to three TitleSection calls. GameRacingWinnerHistory probably exposes userImage, country, totalSpend, winnerBetSpend and prize instead, and the row should map onto those in column order. WinnerInfo's parameter names still need a look. Its image request sets data from a parameter called avatarUrl, and its third parameter used to take an amount but will now take a country. If that parameter is numeric, the signature and the text it renders must change too. The 54 changed-flags value and the Spacers with gap 1f between cells stay as they are.

Other files move in the same direction, and more of them than I can list. Anything else that imported these old names or read firstScore, secondScore, thirdScore or amount from the history entity needs the same treatment. Each alias must also match the arity and shape the call sites expect. TriCallback standing in for ContentFunction3 and DescriptorKind standing in for SerialKind both need checking wherever the file invokes or compares them.

For tests, the first bar is that the module compiles. Past that, a UI test should render a winner row from a GameRacingWinnerHistory with distinct values. It should check the order: rank, then user image and country, then total spend, winner bet spend and prize. It should also confirm the avatar request is built with a real Context from LocalContext and loads the userImage URL.